Calling setStorePassword on CertificationDir or SimpleSSLConfigEnv has no effect: the SSL server, trust and client stores, and the keys inside them, are always written and read under a fixed built-in password. The password a caller sets should be the one used on disk and for the keys, so that store files can be opened with it.

Today both classes keep a storePassword field that defaults to an empty string, but nothing reads it. Loading the store files, setKeyEntry for imported PKCS12 keys, saving the stores and initialising the key manager factories all pass the literal "octopass". I plan to route every one of those calls through the field. I will make "octopass" the field's default so that existing directories and callers that never set a password behave as they do now. A store on disk under a different password probably fails to load with an IOException and is silently replaced by a new empty one. So a re-read must set the same password before initFromFile.

The tests for each class should set "secret" before initFromFile, import a pack, and open SSLServerStore with "secret". They should also fetch the "server" key with that password, which I will put in a shared TestPacks helper so the key-entry password is checked as well as the file password. A second instance with the same password must see the same key counts. The TLS test also sets the password, because the key manager factories now unlock the keys with it.